Epos devices need to expose a new MSTBridge CORBA interface. It covers VLAN, circuit, spanning-tree, port and static-address operations. Client and server stubs therefore have to be generated from the updated IDL. The generated Vlan sequence helpers, such as the one that reads and writes sVlanInfo lists, must stay consistent with that same regeneration so the Java bindings compile and marshal correctly together.

Today this helper reads a CORBA long as the length, allocates an sVlanInfo array of that size and fills it through sVlanInfoHelper.read. Writing is the mirror image: it writes s.length, then each element through sVlanInfoHelper.write. The loop and length locals carry numbered names, _l79, _i79 and _i80. The numbering is unclear, but it probably follows a counter that runs across the whole IDL compilation. Adding the MSTBridge interface and its operations shifts that counter. So when I regenerate this file together with the new MSTBridgePOA and MSTBridgeOperations, the suffixes here move by ten.

I'll accept the regenerated output as it is rather than hand-editing the names back. Keeping the helpers identical to generator output avoids diffs the next time someone runs the IDL compiler. The sibling sVlanRangeInfoListHelper shifts in the same way, from 81/82 to 91/92. Behaviour doesn't change: the wire format is the same length prefix followed by the elements, and a zero-length sequence still gives an empty array. A round-trip test that writes an sVlanInfo array and reads it back should show equal contents, including the empty case.